The in-app billing helper and its setup connection are very hard to read because almost everything has a one-letter name. The setup-finished flag, context, service connection, logging methods, state checks and the listener interfaces are all called things like a, c, i, k or a_2, and several unrelated things share the name a. Anyone fixing a billing problem has to trace each call to learn what it means. I want clear, descriptive names throughout the helper, its listeners and the setup connection, with behaviour left exactly as it is.

BillingServiceConnection gets an IabHelper and an IabHelper.c listener. In onServiceConnected it does nothing if the helper is disposed. Otherwise it logs through helper.c, stores the service interface, reads the package name from helper.i, asks isBillingSupported(3, packageName, "inapp"), and reports to listener.a. A non-zero response goes back as an error. A zero response sets helper.a to true and reports "Setup successful.". A RemoteException is reported with code -1001. onServiceDisconnected logs and clears helper.service. The logic is fine. The trouble is that c, i, a and the interface c say nothing about what they are.

I'll rename in IabHelper itself rather than add comments or wrapper methods. Some fields already have comments, but those don't help at the call sites, and wrappers would leave the opaque names in place. The rename has to be done carefully because of overloading. The name a covers a boolean field, a no-argument disposal check, a check that takes an operation string, a static response-description method, and probably the inventory query too. The a_2 name also exists on IabBroadcastReceiver. Each use needs to be resolved by its signature and context, not by text replacement, so no call ends up bound to the wrong member.

Every implementer and caller has to move with the rename: BillingSetupListener, AppInitHelper, and the inventory, consume and purchase listeners. Other users of IabHelper still need a look. A test should confirm that behaviour is unchanged. The setup listener should get code 0 and the helper should be marked set up only when the support check returns 0. It should get the raw non-zero code otherwise, and -1001 on RemoteException. A disposed helper should get no callback, and a disconnect should clear the service.